The detail page's callback interface still declares getRaptorFocusManager with a FocusManager return type. The detail module is moving over to the Raptor framework's resource classes, so this return type must change to match the rest of the migration, or the module won't build.

Today DetailFunction imports com.youku.raptor.framework.manager.FocusManager and declares getRaptorFocusManager() as returning it. Alongside this, DetailBtnLayManager is switching its ResourceManager field to ResourceKit and calling framework.getResourceKit() instead of getResourceManager(). I am bringing this interface in line by changing the import to com.youku.raptor.framework.resource.ResourceKit and making that the method's return type. The method name stays as it is. Renaming it would ripple into every implementer and caller, and the name is now misleading, which I accept for the moment.

Every class that implements DetailFunction has to change its override's return type to ResourceKit. Every caller that treats the result as a FocusManager also needs a look, because the focus-related calls it makes may not exist on ResourceKit. The FocusParams import stays, so it is still in use elsewhere in the interface. The check that matters is a clean compile: implementers and callers must still type-check against the new return type.